Several Compose UI files import standard symbols under short, meaningless aliases. In the gift row composable, FontStyle and FontWeight come in as L_2 and P_2, and elsewhere there are aliases such as d for stringResource and i, B and w for the layout modifiers. Readers have to go back to the import block to learn what a call like P_2.Bold means. The goal is for these files to use the real names, so the UI code reads clearly and the project stays consistent. Rendering must stay exactly the same.

BarcodeProductGiftRow imports androidx.compose.ui.text.font.FontStyle as L_2 and FontWeight as P_2. It then sets fontStyle = L_2.Normal on all three Text calls, plus P_2.Bold on the product name and P_2.Medium on the tag. The code behaves correctly; it is just hard to read. Why these aliases exist is unclear, and nothing depends on them. Dropping the "as" clauses and writing FontStyle.Normal, FontWeight.Bold and FontWeight.Medium is a pure rename. The compiled calls and the rendered text stay the same.

I could also pull these styles into shared TextStyles entries, but that would change structure and risk changing appearance. Keeping every argument in place makes the rename easy to review. The only edge case is a clash: I need to check that no file already imports FontStyle or FontWeight under its real name next to the alias, and that no local identifier shadows them. Removing an alias could otherwise cause a duplicate-import or ambiguity error. The sp conversion from the dimen value and the existing comments stay as they are.

The same P_2 alias appears in PendingItemContent, ComposableSingletons, TransactionSection, PinError, the two PaymentHeader lambdas and BarcodeProductScreen, so I apply the same rename there. The single-letter aliases in CashWithdrawalSuccessDialog and EmmaDialogButton go as well. Other aliases remain, such as n_2 for ExcludeFromCoverage and MarkdownText for AppText; whether to rename those is a separate call. No new logic needs a test. A successful build plus the existing previews, or screenshot tests if the project has them, should confirm that the rendering is unchanged.